The dialog items binding pushes values into its child label and title bindings through setters named for something else. The icon resource goes through setLevel, the text resource through setNumber, and the title text through setText. Reading the binding, nobody can tell which value lands where. The calls should say what they carry: an icon, a text resource, a title. Behaviour must stay exactly the same.

In DialogItemsBinding's rebind, when the style flags are dirty, each of primaryLabel, secondaryLabel and tertiaryLabel gets its icon resource through setLevel and its text resource through setNumber. When the text flags are dirty, titleItem gets its text through setText. Those names describe the child's internal fields, not what the parent means to hand over, so the call sites mislead. Renaming the child setters outright would touch every other caller. Instead I give ImageTextBinding thin setIconRes and setTextRes methods that delegate to setLevel and setNumber. TextItemBinding gets a setTitle that delegates to setText. The dialog binding then calls these. The same pattern runs through the notification settings, more-info and stat bindings in this change.

Because the new methods only delegate, notifications and rebind requests stay whatever setLevel, setNumber and setText already do. The dirty-flag gating is untouched, and the container binder calls keep their order. One thing needs a look: the label's view binding field must be typed as ImageTextBinding, which is final, so the new methods resolve. A test should bind a dialog item and check that the icon and text resources and the title reach the same child properties as before.